On the edit order screen, the view methods are misnamed. The one called setSize writes the currency into the orderCurrency field, and setCurrentLevel writes the formatted order size. The names should match what each one displays, so that future callers don't put the wrong value in the wrong field.

Right now the presenter calls setSize(detail.currency.name) when the order detail arrives. The fragment's setSize then puts that string into the orderCurrency TextView. Later the presenter calls setCurrentLevel with the output of sizeFormatter.formatSize(direction, orderRates.size). The fragment writes that into the size TextView, with a parameter oddly named currencyText. So the screen currently looks right, but each name describes the other field. The fix is a pure rename. I won't restructure anything, because behaviour is already correct and only the contract in EditOrderView is misleading.

In EditOrderView I'll rename setSize to setCurrency and setCurrentLevel to setSize. The fragment overrides follow, with parameters renamed to currency and sizeFormatted, and the presenter calls switch to the new names. Because setSize keeps its name but changes meaning, any other implementer or mock of EditOrderView probably still needs a look. A test should verify that the currency name goes to setCurrency and the formatted size goes to setSize.